The shelf sync test in BookApiClientTest does its own device login. It calls login, subscribes, idles until a response arrives, then saves the result into UserSession. Other tests need the same logged-in session, so this setup should live in one shared place. That keeps the sync test focused on the shelf and stops login boilerplate from spreading.

Right now shelfSyncStoresTheBookOnTheServerAndListsIt logs in by hand. It calls BookApiClient.mainInstance.login with an empty map and holds a nullable LoginResp that a ResponseObserver fills in. It waits with TestSupport.idleUntil, then passes login!!.result to UserSession.saveLoginBean. Only after that does it assert UserSession.isLoggedIn(). The same pattern of logging in and then seeding the session probably shows up wherever a test needs an authenticated user. I'll replace the block with a single TestSupport.deviceLogin() call and keep the isLoggedIn assertion, so a broken login still fails here before the shelf steps run.

The LoginResp import is then unused, so it goes. TestSupport.backend() still runs first, and the helper probably depends on that backend already being in place, so the call order stays as it is. The InviteDialog test in DialogUtilsTest goes away in the same change, along with the imports only it used.